The media build step that writes media files, JRE download notices and auto-update entries no longer matches the reworked project configuration model. The accessors it uses for the JRE bundle settings, the download URL, the media ID, the auto-update base URL and the update-entry options have been moved or renamed, so the build breaks. The code must compile again against the current configuration API while keeping its output the same: the same download notices, the same shared-JRE file naming, and correct base URLs in the generated update entries.

Right now MediaBuilder reads everything through the old accessors. It gets the JRE bundle settings with project.getJreBundleConfig() in two places: once when it records the runtime bundle and checksums, and once in printJreDownloadNotice. The download notice prints getDownloadUrl(true). The media ID that prefixes shared JRE files comes from getMediaId(), and the code falls back to project.getId() when it is empty. createMediaEntry takes its base URL from projectConfig.getApplicationsSection().getBaseUrl(true) and passes getStylesSection().getDefaultStyleId() to the UpdateEntry constructor. The configuration classes have been reshaped, and the other build files are moving to the same new API. MediaFileBuilder now reads the upload URL through getStylesSection().getAutoUpdateDescriptorUrlOrDefault. So this file has to follow.

I'm mapping each call to its new home and changing nothing else. The JRE config now comes from getDataFilesConfig(). It still returns JreBundleConfig2, so the instanceof JreBundleConfig check and the cast keep working. The name reads oddly for JRE settings, but it is the accessor that now provides that type. getDownloadUrl becomes getDownloadURL. The media ID now comes from getCustomizedId(), and I keep the empty-string fallback to project.getId() exactly as it is, because the "media_id_<id>_" prefix for shared JRE files depends on it. In createMediaEntry, the base URL comes from getStylesSection().getAutoUpdateBaseUrlOrDefault(true), which matches how MediaFileBuilder resolves the descriptor URL. I could have kept a thin wrapper around the old names, but every other caller is moving directly, so a compatibility layer would only hide the change.

The delicate part is the UpdateEntry constructor. Its argument in that position now receives getAutoUpdateOptions() instead of a style ID. I still need to check the constructor's current signature and how it uses that argument, so I don't pass an options object where a string was expected. The "OrDefault" naming suggests the base URL may now fall back to a default when none is configured, where it may have come back empty before. That could change the URLs in the updates file for projects with no base URL set, so I want to confirm it against the old behaviour.

For tests, I want a build where the media ID is empty and the shared JRE file still gets the project-ID prefix, and one with an explicit media ID. I also want a check that the generated update entry carries the resolved auto-update base URL, and that the "Important:" download notice prints the resolved download URL. Finally, the runtime bundle name should still be recorded only when the bundle may be packed, and each checksum only when its kind is enabled and a digest exists.